Pull-to-refresh in PageContentView sometimes stays disabled after the grid returns to the top. A jump such as scrolling from item 3 at offset 0 straight to item 0 at offset 0 is missed. The at-top flag must follow index changes as well as offset changes.

Right now the snapshotFlow block reads only `gridState.firstVisibleItemScrollOffset`. The index is read later, inside `map`. Snapshot tracking only covers state read inside the block, so the flow emits only when the offset changes. If the index changes while the offset stays the same, there is no emission. That happens with `scrollToItem(0)` from a position at offset 0, or when items snap so the offset is 0 at both ends. In that case `isFirstItemVisible` keeps a stale value, and pull-to-refresh can stay off at the top or on away from it.

The fix is to read both values inside the block, as a pair, and destructure them in `map`. That way any change to either one re-evaluates the condition, while `distinctUntilChanged` still limits writes to real flips. The same pattern of reading only the offset appears in several other scroll-to-top and pull-to-refresh effects, so they get the same fix. I also update the comments so they no longer say only the offset is tracked. A test should scroll to index 1 at offset 0, then `scrollToItem(0)`, and assert that the flag becomes true.